Many activities have a method called getItems() that fetches no items at all. Depending on the class, it parses the intent, builds views, sets up an image worker or reloads a task. The name misleads anyone reading onCreate and hides what each call actually does. Each such method should be named for the job it does.

In ReportMainActivity, getItems() creates an ImageWorker2, takes its imageFetcher, clears the loading bitmap and turns off default images. onCreate calls it between initRecyclerView and initAdapter. Nothing here fetches items, so the name hides what the step does. I'll call it initImageWorker to match the neighbouring init* steps, and keep the call in the same place so the order of setup stays the same.

The same misnaming shows up across many activities, and each gets a name of its own. These are not one shared hook, so a single common replacement name would not fit. The risky part is overrides. The MissionBaseCreateActivity/MissionWithPicCreateActivity and SubscribeDetailActivity/ScheduleSubscDetailActivity pairs have to be renamed together with their callers, or a subclass method would stop overriding its parent. Whether ReportMainActivity's getItems overrides something in BaseImageCacheActivity still needs a look. I should also search for other callers of ReportMainActivity.getItems. A compile plus a run-through of screen startup should confirm nothing changed.